The gallery upload configuration in TrackingComplaintActivity still uses the old `Config` class and its `setItemSpace` setter. The gallery widget now takes a single `Builder` with item-spacing naming. The screen should build its certificate gallery against that API so it compiles and behaves like the other screens.

Today TrackingComplaintActivity creates a `GalleryUploadImageView.Config` from the context. It sets a maximum of 9 images and a default image drawable, sets item spacing with `setItemSpace` at 10dp, and sets the total width to the screen width minus 66dp. The gallery view now exposes a `Builder` that `init` takes, with spacing set through `setItemSpacing`. Callers across the app are being moved to this one builder, each from its own mix of names: `Config`, `setItemSpace`, `setSpacing`. So this screen's use of `Config` and `setItemSpace` probably no longer matches the widget.

The fix is a rename only. I swap the type and constructor to `Builder` and the spacing call to `setItemSpacing`, and keep the 10dp value, the 9-image limit, the default image and the width calculation. `setMaxCount`, `setDefaultImage` and `setTotalWidth` keep their names, though `setDefaultImage` still needs a check against the builder. The listener wiring further down may also use old names such as `onAddClick` or `addImages`, so I need to look there too. A check should confirm the screen compiles, the grid spacing and width look unchanged, and at most 9 images can be chosen.